Two bugs on the coupon screen. When the activity is recreated, for example after a rotation, the coupon tabs cannot be rebuilt properly and lose their status. Redeeming a code after paging reloads the wrong page instead of showing the fresh list and count. Both should work.

CouponFragment takes its status only through a constructor argument, and there is no no-arg constructor. When the system recreates the fragment it needs that empty constructor, and it gets no way to learn the status back, so a recreated tab can't tell whether it is the valid, used or invalid one. I'm adding a public empty constructor. The status-taking constructor will also put the status into an arguments Bundle, and onCreate will read it back from getArguments(), so a fresh fragment and a restored one behave the same. A test should recreate the activity and check that the used tab still shows its one coupon and hides lay_convert.

After a successful redeem, the callback calls initDatas() with whatever mPageIndex is current. The old comment admits the list is only replaced, and the count only refreshed, when that index is 1. After paging, the reload fetches a later page. Resetting mPageIndex to 1 before initDatas() fixes this. The test should page to the end, redeem a code, and expect the count and row total to both reach 12 with the end footer still there.